ToastUtil shows its toasts through an unclear wrapper class, OQOQo.OQQQOOQo.OQQQOOQo.OQQQOOQo.QOoOOOOOQ_2, and not through Android's Toast. That makes the helper hard to read and tied to an unexplained dependency. Both the resource-id and the string-message toasts should use the standard Android Toast directly.

ToastUtil posts a Runnable to AndroidSchedulers.mainThread() and, inside it, builds a short toast with BaseApplication.getInstance() as the context. For a resource id it calls makeText on the odd QOoOOOOOQ_2 class. For a string message it calls a method on that same class that is also named OQQQOOQo. I can't tell from the names what that wrapper does beyond building a toast. Keeping it means every reader has to go look it up.

I'll call Toast.makeText in both places. It accepts either an int resource id or a CharSequence, so one call covers both overloads. The main-thread scheduling, the context and Toast.LENGTH_SHORT stay as they are. Toast already appears in this file for LENGTH_SHORT, so the import is probably in place. Once no caller remains, the wrapper class and its package can probably be deleted, but I still need to check for other users first. A test should confirm that each overload shows a short toast with the given text or resource on the main thread.